The lambda classes that forward `JinniConnectorDataReader` calls keep their PatchProxy hook in a static field named `patchRedirect`. The PatchProxy machinery expects that hook under the name `changeQuickRedirect`. Under the current name these classes may never be redirected, so a patch aimed at them would be silently ignored. Each class should expose the hook under the expected name and behave as before.

Right now this TotalCaloriesBurnedRecord mapper reads the static `patchRedirect` in two places. The constructor reads it and calls `PatchProxy.proxy(redirect, "0")`. `map` reads it and calls `PatchProxy.proxy(record, this, redirect, "1", Object.class, List.class)`. Only when the proxy result is supported does `map` return the proxy's result instead of forwarding the record. The logic is fine; the field name is the problem. Whatever assigns the redirect most likely looks it up by the conventional name `changeQuickRedirect`, so this field probably never gets set.

I'll rename the field and update both local reads to use it. I'll also update the class comment, which names the field. Keeping an alias field or adding a setter would leave two sources of truth, and a plain rename is simpler. The same rename applies to the sibling lambdas: 1, 2, 11, 12, 16 and 23. Lambda11 is a `Function` and not a `RecordMapper`, but it gets the same rename. Other code that still refers to `patchRedirect` by name needs a look too. A test should set `changeQuickRedirect` and check that `map` returns the proxy's List when the call is supported. It should also check that with the field null, `map` falls through to `_lambda$readHealth$12`.